The test classes describe themselves by numbered "jobs" (such as "Jobs 22 to 26") that a reader can no longer trace to anything, so their headers should say what each suite covers. The client test also assumes a 64-pixel-wide paint canvas through a bare literal, and has a needless cast. The tests should follow the real canvas size and read cleanly.

The ClientTest Javadoc opens with "Jobs 22 to 26 on the local client", which only made sense against an old numbered list. I am rewriting it to name what the class actually exercises: keys, the paint screen, the HUD, the world render and the mixins. I keep the sentence about how phase and roles are set, with Alex hiding and Sam seeking. The other suites get the same treatment in their headers (StartTest, CommandsTest, HiderCommandsTest, RoundsTest, RoundRulesTest, PayloadsTest), so no "Job" wording is left behind.

In bodyPixel the index is computed as y * 64 + x over ClientPaintState.bodyPixels(localId()). That 64 is really the canvas width. If the canvas size ever changes, the test would silently read the wrong pixel instead of failing clearly. I will use PaintCanvas.SIZE and import PaintCanvas, which is the same move PayloadsTest makes by replacing 4097 with BodyPaintTexturePayload.PIXEL_COUNT + 1. I should check that SIZE is the row width and not the total pixel count, since only the width is right here.

The reflective helper at the end builds a copy of a roll through getDeclaredConstructor and newInstance, then casts the result to Record. The constructor comes from roll.getClass(), so newInstance probably already returns a subtype of roll's static type. That is likely a record, which makes the cast redundant, and I will drop it. It is worth confirming that the class still compiles without the cast. None of these edits should change what any test asserts, so the existing tests should pass as they stand.